The intention that converts string concatenation to an ES6 template literal mishandles text containing "${". When a literal such as '${x}' sits in a chain, or is converted on its own, the result `${x}` becomes a live interpolation, which changes what the code evaluates to. On a lone literal the intention also keeps escaped quotes like \' unchanged, unlike in a chain. The conversion should preserve the string's value and treat a lone literal the same way it treats a literal in a chain.

Right now unquoteUnescape strips the quotes and drops the backslash in front of ' or ". Every other character, and every other escape, is copied as written, so a "$" followed by "{" goes straight into the template text. Inside backticks that pair opens a substitution, so the result means something different from the original string. The lone-literal path in forQuotedLiteral does not use unquoteUnescape at all. It wraps StringUtil.unquoteString of the text in backticks, so it gets neither the quote unescaping nor any guard against "${". I'll fix the escaping in one place and have the lone-literal path call unquoteUnescape, so both cases produce the same text. A separate escaper for the single-literal case would only let the two paths drift apart.

The fix is to write "$\" instead of "$" whenever the next character of the unquoted text is "{". That keeps the brace literal and makes '${x}' become $\{x}, which is valid in a template and has the same value. A lone "$", or a "$" at the very end, stays as it is, and the bounds check on i + 1 covers the end-of-string case. This applies only in the branch that appends an ordinary character. If a backslash comes right before the "$", the existing escape handling copies it as written. That input probably deserves a look, as does whether the preceding-backslash branch could ever pass a "$" through. Tests should cover '${x}' alone and inside a chain, a trailing "$", "$x" without a brace, and a lone 'it\'s' now becoming it's in backticks. The class javadoc also needs updating.